The action group customizer page is out of step with the dashboard base class that the other customizers are moving to. It still uses the older accessors, layout panel, text-event callback and refresh call. As a result it no longer fits the shared customizer framework and probably does not build against it. The page should keep its behaviour: the same group name field, "comment action group" check box and note layout, the same loading of values from the selected action group, and name edits and check box toggles still written back to the group with the display refreshed.

Right now this customizer lays out its four components (group name label and field, comment check box, note label) on contentPanel through addComponent. It takes the action in setup from getCurrentAction and casts it to ActionGroup. Name edits arrive through textValueChanged and are pushed with setActionProperty on currentAction, followed by refreshDisplay. The check box handler sets the comment flag directly on actionGroup and then calls refreshDisplay. Those names belong to the old dashboard API. The sibling customizers I'm touching alongside it, such as ADownloadFile on its ActionDashboard base, now work against a panel field and the newer conventions. So this class has to follow or it falls out of line.

I'll keep the layout exactly as it is, with the same grid positions, insets, anchor 18 and weights, so the note still takes almost all the spare height. Only the target changes from contentPanel to panel. setup will use getAction, still cast to ActionGroup and still stored in actionGroup, since the check box handler reads that field. The text callback becomes textActionPerformed. That probably means the name is committed on an action rather than on every keystroke, and that is the event the current SimpleTextListener contract delivers. Instead of setActionProperty on currentAction, I'll fire a property change for "groupName" with the field text, using actionGroup as the source, and then call refresh. Using actionGroup rather than a separately tracked current action is fine because setup assigns it from getAction. I'm adding an empty propertyChange(PropertyChangeEvent) too. The new base or listener contract probably requires it, and this page has nothing it needs to react to, so an empty body is enough. I still need to confirm that the base class really expects it and isn't declaring its own version.

The main edge case is ordering. Both handlers dereference or publish actionGroup, and that is only set in setup, so setup has to run before any text commit or click, as before. I'll make sure nothing calls firePropertyChange with a null source. Comparing the text event's source by identity against groupNameField still works, and so does the cast of the action event source to Component.

For tests, I want to pin down several things. After setup, the field shows the group's name and the check box matches isCommentActionGroup. Committing text in the name field produces a "groupName" change carrying the new text, and it triggers a refresh. Toggling the check box updates the group's comment flag and also refreshes. A layout check that the note row still gets the dominant vertical weight would catch accidental changes in the panel migration.